The update-download logic in AppUpdater works with the download coroutine and the cursor through several helper types and calls whose meaning is unclear from their names: a `JobHandle`, a type called `wk1` with a method `a(null)`, `CoroutineScopes.combine`, and `Closeables.closeFinally`. A reader cannot tell that these cancel the coroutine, build the scope, or close the cursor. I want this code to use the standard Kotlin coroutine and stdlib types directly, so the cancellation and cleanup are obvious at a glance. Behaviour must stay the same: same scope, same cancellation points, same cursor handling.

Right now AppUpdater builds its coroutine scope in the static initializer from a `JobHandle` returned by `CoroutineDefaults.newJob()`, merged with `Dispatchers.getDefault()` through `CoroutineScopes.combine`. Every place that starts over or finishes a download reads `updateJob` into a local of type `wk1` and calls `a(null)` on it. That happens before enqueuing a new request, after registering the receiver and before launching `DownloadCoroutine`, in the reset path, and in the `STATUS_SUCCESSFUL` (file present or missing) and `STATUS_FAILED` branches of the status check. The cursor's error path calls `Closeables.closeFinally(cursor, error)` before rethrowing. The logic is sound. The trouble is that `wk1.a(null)` says nothing about what it does, so anyone auditing the download lifecycle has to look somewhere else to learn that it cancels the job.

My plan is to use kotlinx's `Job` for the scope's job and for each local copy of `updateJob`, and to call `cancel(null)` instead of `a(null)`. I'll build the scope context with `job.plus(Dispatchers.getDefault())`, which is how a Job and a dispatcher are combined into one coroutine context, in place of `CoroutineScopes.combine`. For the cursor I'll call `kotlin.io.CloseableKt.closeFinally`, the stdlib routine behind `use`, which closes and attaches any close failure to the original throwable. These are the names a Kotlin-aware reader expects. I'm not wrapping them in new helpers, because another layer would only bring back the same uncertainty.

This only holds up if the types really line up. `CoroutineDefaults.newJob()` must return something assignable to `Job`, and the declared type of the `updateJob` field must be compatible with `Job`. The field declaration isn't part of the lines I'm changing, so I still need to check it. It is assigned `new jm3(CoroutineBuilders.launch(...))`, so `jm3` must also be a `Job`. I'm leaving that wrapper and `CoroutineBuilders.launch` as they are. I also need `kotlin.io.CloseableKt` and `kotlinx.coroutines.Job` imports. `cancel(null)` on a Job cancels with the default cause, which I expect matches the old call. That equivalence is the main assumption to confirm.

On edge cases, the null checks before each cancel stay as they are, so a missing job is still a no-op. The ordering also stays: `updateJob` is cleared to null after cancellation in the reset and terminal-status paths. In the error path the exception is still rethrown after closing, and `cursor.close()` still runs on normal completion.

For tests, I'd pin down three things. First, starting a second download cancels the previous job. Second, reaching `STATUS_SUCCESSFUL` or `STATUS_FAILED` leaves `updateJob` null with its former job cancelled. Third, when the query throws, the cursor is still closed and the original exception propagates.